When someone checks in from the home screen's daily check-in dialog, the task center's check-in page does not reflect it. The dialog's success should reach the check-in page so it shows the day as done without a manual reload, keeping the two screens consistent.

Right now SignInDialogFragment, after a successful sign, posts a sticky RefreshEvent with type "buy_vip" and then a sticky SignInEvent before calling showSignSuccess. The check-in page in the task center, CheckInFragment under the user task activity, probably listens for CheckInEvent instead, so the dialog's event goes nowhere that page cares about. The cleanest fix is to have the dialog post the sticky CheckInEvent the page already understands, rather than adding a second subscription for SignInEvent on the page, which would leave two event types meaning the same thing.

It stays sticky, so a task center opened after the dialog closes still picks it up. The import switches to app.live.CheckInEvent. I still need to check whether anything else subscribes to SignInEvent before dropping it. A Robolectric test should check in through the home dialog, then open UserTaskActivity and assert the check-in page shows that day and has consumed the sticky event.